The Coordinate message is used to carry a distance-and-height pair, but its two float fields and their accessors are named latitude and longitude. The config mapper therefore stores "distance" through the latitude setter and "height" through the longitude setter, and reads them back the same way. This is confusing and invites mistakes: anyone reading or extending the mapping has to remember the mismatch. The message's fields, accessors and documentation should be named distance and height, matching what they hold. Field numbers 1 and 2, presence tracking and the wire format must stay the same so existing serialized data still reads correctly.

Right now Coordinate has two optional floats, latitude_ and longitude_, at field numbers 1 and 2. Presence is tracked in bitField0, with bit 0x1 for the first field and bit 0x2 for the second. The public surface is hasLatitude/getLatitude and hasLongitude/getLongitude on the message, plus setLatitude/setLongitude on the Builder. The Builder's setters call private setters on the instance after copyOnWrite. The only caller I know of, the config mapper, uses this message for distance and height. parseDistanceHeight routes "distance" into setLatitude and "height" into setLongitude, and distanceHeightToMap reads them back through getLatitude and getLongitude.

The problem is only naming. The data is correct, but every reader has to translate latitude into distance and longitude into height. The class javadoc even explains the presence bits in terms of latitude and longitude. I want the names to describe the contents, so the message becomes self-explanatory and the mapper reads naturally.

One option is a separate DistanceHeight message while Coordinate stays geographic. I don't think it's worth it: nothing I know of uses Coordinate as a real lat/long pair, and a second class would duplicate all the serialization and parse logic. I'll rename in place. The renamed pieces are the fields (distance_, height_), the has/get accessors, the private setters, the Builder setters, the javadoc tags, the class comment and the explanatory comment in hasDistance. Field numbers, tags 13 and 21 in the parse switch, the bit masks, writeTo order and getSerializedSize logic all stay as they are. That keeps the bytes on the wire identical, so anything persisted or sent by another component still decodes into the same slots.

Edge cases are mostly about leaving behaviour alone. A stored 0.0 must still count as present, because the bit is set in the setter and in the parser cases, not inferred from the value. The VISIT branch calls visitFloat with hasDistance/hasHeight and the other instance's fields. It only ORs presence bits for MergeFromVisitor, and that condition is unchanged. Unknown fields are still written after the known ones. I have to be careful that the renamed VISIT code pairs distance_ with hasDistance and height_ with hasHeight, and that I don't cross them while swapping names.

Outside this class, the config mapper has to switch to setDistance/setHeight and getDistance/getHeight. I still need to search the project for other uses of the old accessor names, since any leftover caller will fail to compile. If there is a .proto source these bindings come from, it probably needs the same field renames, so that regenerating the bindings doesn't bring latitude and longitude back. I'll check for one.

For testing, the useful check is a round trip. Build a Coordinate with distance and height, including a case where one value is 0.0 and another where only one field is set. Serialize it, parse it, and assert that the values and the hasDistance/hasHeight results survive. It is also worth asserting that the serialized bytes match a fixture produced under the old names. That pins down that the rename kept field numbers and wire encoding fixed. A mapper-level test should confirm that the "distance" and "height" keys map to and from the matching accessors.